The force-sync controller no longer builds against the code around it. The permission checker, the data repository, the notification state provider, the ping helper and the `PingResult` and `ForceSyncApiResult` types have all moved on, but the controller still calls them by their old names and shapes. Because of this the sync module does not compile, and neither forced syncs nor ping logging can run. The controller should work with the current collaborators and keep its current behaviour: cooldown rejection, exception handling and the reported ping outcome. A successful sync should return a result that carries both the success and the synched trips.

Right now the controller logs device state at ping time, checks whether location is enabled, and then reads and stores permissions. It does this through `permissionChecker.checkPermissions()` and `repository.savePermissionStatus(...)`. It builds a notification state with `currentNotificationState()` and serialises it through `repository.jsonSerializer`. Everywhere it fills in `PingResult`, it uses fields like `reason`, `errorReason`, `type`, `timeTakenMillis`, `crashesBefore/After`, `trips` and `amountOfTripsSynched/NotSynched`. It builds `ForceSyncApiResult` with an `error` field. None of these match what the collaborators expose now. Elsewhere the permission path already calls `getPermissionStatus()` and `updateOnStatusCheckPermissionResult(...)`, and the scheduled worker builds `PingResult` with `status`, `forceSyncType` and `durationMillis`. So the cause is API drift, and the job is to bring this file in line with those names.

The permission and notification lines are simple renames. I use `getPermissionStatus()`, `updateOnStatusCheckPermissionResult`, `buildNotificationState()`, and `repository.converter.toJson` for serialisation. The event it creates stays the same: `LsdkFeature.NOTIFICATION_STATE` with the status name.

The upload path is the one real change in behaviour. Today `pingHelper.syncTripsToFirehose()` returns an `LsdkResult`, and the trips come from `result.value`. The helper now offers `forceSync()`, which returns an object holding a `result` and a separate `synchedTrips`. I switch on `forceSyncResult.result`. On error, the result goes straight into `ForceSyncApiResult(synchedTrips = null, result = ...)`. On success, the trips come from `forceSyncResult.synchedTrips` and not from the success value. I also pass the `Success` itself as `result` rather than null, so `ForceSyncApiResult` always carries an outcome. I could have unwrapped the success value and kept a nullable error field, but `ForceSyncApiResult` no longer has `error`, and a single `result` field means callers read the outcome the same way in every branch. The cooldown path, the outer catch and the dispatcher-level catch that tags `FORCE_SYNC_EXCEPTION` all move from `error =` to `result =` and keep the same values.

For `PingResult` I map each old field onto its new name. `reason` becomes `status`, `errorReason` becomes `syncErrorReason`, `type` becomes `forceSyncType`, `timeTakenMillis` becomes `durationMillis`, the crash counts become `localCrashesBefore/After`, and the trip list becomes `pingTripsIds`. The two trip counts, the total size and the count with `NOT_SYNCHED` status, go to `pingTripsToSyncBefore` and `pingTripsToSyncAfter`. Their computations stay as they are. The one I'm unsure of is `skipTripUpload`. The nearest remaining slot is `setForegroundSuccess`, and the meaning of that pairing is unclear. I'll look at how `PingResult` consumers read that field before relying on it.

I also need to check `reportForceSyncOutcome` and anything else that reads `ForceSyncApiResult.error` or the old `PingResult` names. Any of those callers, including tests and public API mapping, probably has to switch to `result` and check for `Success`/`Error` instead of a null check.

Tests should cover four things. The cooldown path should return `FAILED_ALREADY_PROCESSING`, with an `Error` carrying `FORCE_SYNC_COOLDOWN` and null trips. A successful `forceSync()` should produce a `Success` result, with `synchedTrips` taken from the helper object. An `Error` from the helper should pass through unchanged with null trips. An exception during the upload should come back as an `Error` instead of a throw. A further test should check the ping outcome: after a sync where some trips are `NOT_SYNCHED`, the two counts in `PingResult` should be the total size and the not-synched count, and `durationMillis` and `forceSyncType` should be filled in.